The Media tab's browse test does not check two things that users depend on. First, when a music folder holds a subfolder, a user can open that subfolder, come back, and tap a track. The player should then show the track they tapped, from the list on screen, not an entry from the subfolder's list. Second, the phone's own media server should list the device's music in its Music folder and nothing in its Video folder. The test should pin down both outcomes so that neither can break again unnoticed.

Right now the browse test opens the box's Music folder and sees its two tracks. It then taps "Morning Jingle" and checks only the intent extras: the artist "Radio Coast" and the objectId "m2". It never checks what the player actually shows. The player probably picks its track from a list it holds, so the extras can be right while the screen shows a different song. That mismatch is most likely once the folder also contains a subfolder such as "Live Sets", and once the user has been into it and back. All lists share the count broadcast, so the list the player reads from may be the subfolder's rather than the one on screen. For the phone's own server, the test opens it and goes straight to Video, so the Music folder is never exercised. On the server side, VirtualDirSystem answers any media type other than 5 by browsing the directory with only the id and paging carried over, so the search criteria are ignored. That code is being reworked to filter by the parsed criteria and to page over the matches, and the test should prove the result.

In the box part, I'll tap "Live Sets", expect "Quay Live", then press the title bar's back layout and use MediaRig.back. After that I tap "Morning Jingle" as before. I'll keep the extras checks and also await the song title view reading "Morning Jingle". I use an await rather than an assert because the player fills its views asynchronously.

For the phone server, Robolectric has no MediaStore content, so I need a provider registered under the "media" authority. MediaStoreStandIn, built with Robolectric.buildContentProvider, serves that role. I'll insert one audio row titled "Calm Sea". Its _data points at a real temp .wav file, since the server probably checks that the file exists before listing it. Then I open the phone server, tap Music, expect "Calm Sea", and go back before the existing Video check. That check keeps its handling of the shared count broadcast, since an empty Video list must still show its empty view.

Elsewhere, the box's Music folder now contains "Live Sets". MusicPlayTest therefore has to expect previous and next to go round the tracks only, skipping the folder, and its order of steps changes to match. It also gains a wait for the album art. The test should pin down four things: the tapped track is the one displayed after a trip into a subfolder and back, the phone's Music folder lists exactly the MediaStore track, Video stays empty, and navigation back leaves each list intact.